The forgot-password screen has misleading names. The submit button field is misspelled as "submittbn". The method that builds the request body is called getOtpJson, yet it sends the user's email to the reset endpoint and has nothing to do with an OTP. The login and contact screens have the same copy-pasted names. Each should be renamed to say what it actually does, so readers stop guessing. Behaviour must not change.

In ForgetPassword, the click listener on the submit button trims the email text and checks that it is not empty, then calls getForgotPassword. That method builds an HttpConnectionPost from getOtpJson(). The name getOtpJson was probably carried over from another screen. Here it only builds the JSON for the forgot-password request, so getEmailJson describes it better. The field submittbn is a typo for submitbtn. The method is private to the activity and the field is package-private, so renaming them changes no behaviour. The layout id forgot_pass stays as it is.

The comment in onClick names getOtpJson when it explains that only the trimmed text is checked while the field is sent as typed. It has to name the new method, or it will point at something that no longer exists. That quirk itself stays. This work is a rename only, so I am not changing what the request body contains.

The same copy-paste naming appears elsewhere, so I am renaming those in step. In ActivityLogin, getSignUPUrl and getOtpJson become signIn and getLoginJson. In FragmentInfoContact, they become sendMessage and getMessageJson, emailsub becomes emailAddress, and a local named Request becomes request. Each of these is a private method, a package-private field or a local, so no outside callers should break, though a project-wide search for the old names is still worth doing. There is no logic to test. The check is that the project compiles and that the forgot-password request body is the same as before.